ProtocolStateProvider declares that it implements IProviderQuery, but its query method is named queryProtocolState, which does not match the interface's query. The class cannot be used as an IProviderQuery, so protocol-state lookups cannot go through that interface. It should fit the interface with unchanged behaviour.

The class marks queryProtocolState with @Override. IProviderQuery probably declares query(Uri, String[], String, String[], String) instead, so that annotation fails and the interface method is left unimplemented. Code that calls through the interface cannot reach this provider. Other files are being moved to new storage and record method names in the same pass, which suggests the interface uses the plain name query. I'll rename the method to query and keep the parameters and body as they are. I won't add a forwarding method under the old name, because a second entry point with identical logic would only confuse. I'll also move the IProviderQuery import in with the other com.huawei imports.

I should search for any direct callers of queryProtocolState and switch them over. A test should call the provider through an IProviderQuery reference and check the returned cursor. It should also confirm that a missing parameter map or missing event_name still reports 0.